The alert widget's rendering code still depends on the old alert-state type in the `p2` package. That type is being folded into the project's shared model layer. The widget should keep choosing and showing the same alert, test or setup display, but without depending on the old type.

In `AlertWidgetUi`, the code reads the stored `WidgetState` and starts with `display` set to `AlertStatus.NONE`. It then overrides that by priority: alerts beat tests, and tests beat setup. An alert counts only while `now < st.alertAt + 7200000L` and only when both `alertId` and `alertAt` are set. The local variable is typed as `p2.AlertState`, so this class is coupled to that package. The `AlertStatus` values are probably assignable to the shared `model.ValueObject` type, so I can type `display` as `ValueObject` and swap the import. The selection logic stays exactly as it is. The alternative, keeping `AlertState` as an alias, would leave the odd package dependency in place.

I still need to check that every later use of `display` in this method only calls members that `ValueObject` provides. If something needs an `AlertState`-specific method, I will have to move that member over or cast. Other references to `p2.AlertState` elsewhere probably change alongside this one. A test should pin down the priority order and the time bounds: an alert just before and at the 2-hour limit, a test at the 30-minute limit, and falling back to setup or none.